The no-internet dialog test does not reliably put the device offline in the way the login screen checks connectivity. The test should make the app see no network, so pressing login shows the dialog and its Wi-Fi button opens the Wi-Fi picker.

Today the test builds LoginActivity, then calls clearAllNetworks() on the shadow ConnectivityManager before filling in the email and password and clicking btn_login. Emptying the network list probably does not change the signal the app's connectivity check reads, so the app may still look online. The same call is being replaced in MyCoursesActivityTest. Other tests are also moving off shadow helpers such as PackageInfoBuilder and performSuccessfulPageLoadClientCallbacks, which suggests the Robolectric API available here differs from what these tests assumed.

I will mark the default network inactive with setDefaultNetworkActive(false) instead. It is one line, and the rest of the flow stays as it is. MyCoursesActivityTest sets this before the activity is created. Here it can stay after setup, because connectivity is only checked on the login click. That is probably true but still needs a look. The test should pin down that the dialog appears and that its Wi-Fi button starts the Wi-Fi picker.